AppRouter has collected many duplicate entry points that only forward to another method. Examples are openRealPersonAuth next to openFaceCompared, openGiftContribution next to openContribution, startChat and toChat next to openChat, openReport next to openReportDetail, and openRoom next to openLiveRoom. Callers choose among them at random, so the same screen is reached by several names, and it is hard to tell which one is canonical. The router should expose one name per destination. Every call site should use that name, and the forwarding aliases should go away. Navigation behaviour must not change.

The user home fragment still calls the forwarding aliases. Tapping vAuthStatus on one's own profile (userMode 0) when realityContrast is not 1 goes through openRealPersonAuth, which only calls openFaceCompared. The gift contribution container and the guard entry (when guardStatus is 1) use openGiftContribution, which forwards to openContribution with the same memberId and nick. Opening a private chat outside the room goes through toChat(chat, fromRoom), which just calls openChat(chat, fromRoom). The report action sheet uses openReport, which passes its reason straight through as openReportDetail's title.

I plan to remove those aliases from AppRouter, along with the other pure forwarders (navigateTo, openFragment, startMain, openHomeTab, startChat, openUserInfoPage, openRoom). After that, every caller has to switch to the canonical name. Here that means openFaceCompared, openContribution, openChat with the named argument inRoom = fromRoom, and openReportDetail. The named argument matters because openChat's second parameter is inRoom; the old fromRoom label won't compile against it. I won't keep deprecated shims. They would just keep the ambiguity around. Because the aliases are @JvmStatic with plain one-line bodies, the compiler will flag every leftover caller, including Java ones.

Other files need the same treatment. The startChat callers in the unreplied-chat screens, the VIP send-star view model, the seat info dialog and the intimacy dialog move to openChat. EnterRoomClickListener moves from openRoom to openLiveRoom. The room UI fragment switches to the clearer RouterHelper names, which probably still needs a look on the RouterHelper side. Behaviour should not change, since each alias only delegated. A useful check is that each entry point still opens the same route with the same extras. Those are FaceComparedActivity, ContributionActivity with nickName defaulting to "Ta", IMActivity with inRoom set, and ReportDetailActivity with title, other_id, reportType and type.